In the Unity plugin activity, the notifyUnity helper names its callback parameter as if it were the stored member field, so it shadows that field. This misleads readers about which callback name is used. The parameter should read clearly as a per-call value, with unchanged behavior.

Today notifyUnity takes a parameter called mUnityCallbackName. The "m" prefix marks member fields in this class, as mUnityGameObjectName does. So the parameter shadows a stored field of the same name, and the method's doc comment admits it. Inside the method every use resolves to the parameter. The empty-string check and the UnitySendMessage call therefore already use the value the caller passes, while the game object name comes from the field set during init. The trouble is readability: a reader or a later edit could assume the stored callback is meant.

I'll rename the parameter to unityCallbackName and reword the comment to say the callback name is given per call. Behavior stays the same, because the parameter already wins over the field. Callers pass arguments by position, so no call sites need to change. I'll leave the field itself alone; whether anything still reads it probably deserves a look. Only a quick check is needed that a message still reaches the passed callback and that an empty name still sends nothing.